The "my works" video list and the fans, friends and follow lists no longer build against the current event-observation helpers and video source types. The event helper is now called on the LiveData itself, and the video source no longer carries nullable events. These screens must compile again and keep behaving exactly as before: refresh versus load-more, item clicks, and "take another shot".

Today `onObserver` in `MyWorksVideoFragment` passes `vm.getVideoSource()` into a free `observerEvent(source, owner)` call. The three fans-list fragments do the same with `vm.getFansSource(...)`. I am moving every call site to the receiver form, `source.observerEvent(this) { ... }`, so they all match. I am also narrowing `UserVideoViewModel.getVideoSource()` to `LiveData<Event<FosVideoData>>`. That lets the callback read `it.hasLoadMore` and `it.loadMoreList` without null handling, and keeps the branch between `refreshOrLoadMore` and a full replace unchanged. Because `fosVideoRepository.getSource(videoType)` must now produce that exact type, the repository probably needs a look. In the same class, `onApiCallError` and `onLoading` become block bodies, so they return Unit rather than whatever `dispatchEffect` returns.

In the fragment, I label the `itemClickListener` lambda as `itemClickListener@`, probably so early exits inside the click handler can name it. `takeAnotherShot` is now assigned on `MeVideoAdapter` itself rather than on the instance. That means the adapter must expose it at type level, and it becomes one shared listener, so the most recently assigned fragment wins. A test should check that a load-more event appends and any other event replaces the list, and that "take another shot" sends a logged-out user to login.